Across the app, RecyclerView layout managers are created with a bare integer 1 for the orientation. It works, but readers have to know that 1 means vertical. The call sites should state the orientation by name so the code is self-explanatory, with no change in behaviour.

In CategoryAdapter, each bind sets up the subcategory RecyclerView with a new LinearLayoutManager(activity, 1, false). The 1 is LinearLayoutManager's vertical orientation. The list does lay out top to bottom, but nothing at the call site says so. The same literal appears at other LinearLayoutManager call sites across the app. A couple of nearby calls have the same habit of raw numbers: paint flags OR'd with 16, and a background colour of 0. Those belong to the same cleanup, naming the strike-through flag and transparent colour, even though they are outside this adapter.

The fix is to pass LinearLayoutManager.VERTICAL instead of 1. The constant resolves to the same value, so rendering does not change. That leaves nothing new to test beyond the subcategory list still scrolling vertically. I am using the layout manager's own constant rather than RecyclerView.VERTICAL because the constructor belongs to that class and it reads naturally. I leave the duplicated setItemAnimator call alone; it is harmless and outside this change's purpose.